The instrumented UI tests each repeat the same three-step startup: mark consent as accepted in the "app" shared preferences, tap through loading, and wait for the main menu. This duplication drifts between copies. Each test should reach the consent-given main menu through one shared, consistent step.

Right now SettingsTest.openSettings writes isConsentAccepted=true through its prefs field, calls tapThroughLoading, then waitForMainMenu, and only then clicks "Settings" and waits for "Vibration". ColoringTest, CatalogTest, AnalyticsTest, AdsTest, DialogsTest and ShopTest each have their own copy of the same sequence. Some go through a prefs field and some through compose.activity.getSharedPreferences. The cause is that AppFlow only offers the separate pieces, so every test has to reassemble them.

I'll give AppFlow one extension, openMainMenuWithConsentGiven, that does all three steps, and call it from each of these tests. It probably gets the "app" preferences from the context itself. CatalogTest launches MainActivity itself and now calls the helper after the launch, which puts the consent write after the launch. I need to check that ordering still holds. AdsTest relies on the loading tap counting as navigation event 1, so the helper must not add extra navigation. Any imports left unused, such as Context, have to go. The settings test should still open the settings tab and find "Vibration" exactly as before.